When a meeting's details screen opens and no token can be obtained because the token service is unreachable, the loading dialog stays on screen forever. The user is stuck behind it. The dialog should close when fetching the token fails.

In LiveInfoActivity, getData checks newTokenManager.myToken. If it is empty, it registers a NewTokenListener and waits for the token. The loading dialog shown in onCreate is only ever closed by doRequest's onAfter. The listener's onError is empty, so when fetching the token fails no request is made, and nothing calls hideProgressDialog. I'll call hideProgressDialog in onError and update the comment above getData so it names both places that close the dialog. This is simpler than routing the failure through doRequest, which would mean issuing a request that is known to lack a token. I still need to check whether onError can be called off the main thread, since hideProgressDialog probably touches the view.

For the test in MeetingsTest, I bind a ServerSocket on 127.0.0.1 and close it, so its port refuses connections. I point URLs.GET_NEW_TOKEN at that port and open LiveInfoActivity for meeting "m1". The test then asserts that ShadowDialog.getLatestDialog() is not null and that it eventually stops showing, waiting with TestServer.waitFor.